On the recipe list screen, if a user opens the dietitian calendar and taps a day before that month's recipe marks have loaded, the picked day's recipes and the month's marked days can fail to both appear. The user should get the day's recipe list and the calendar marking, whatever order the responses arrive in.

The recipes page of RecipeListActivity2 sends a "recipes/detail" request on start. Tapping tv_dietitian opens a calendar popup with gv_calendar_days, and picking a day sends a second request. I need a regression test for the race where the day is picked while the first request is still in flight. The worry is that whichever response lands second either overwrites the other's state or gets dropped, so the list ends up without the day's rows, or the grid loses its marks. I am adding only the test in this file; whether the screen code itself needs a fix still has to be checked.

The test stubs two school recommendations with schoolRecommends(2), starts the screen, and waits for the first request. It then opens the popup and performs an item click at position 8, which the test comment describes as the Monday after the first Saturday. After waiting for the second request, it checks that the RecyclerView reaches 4 rows. It then idles until marked(days, 8) is true. Polling with AppTestSupport.idleUntil keeps the test from depending on a fixed arrival order.